The results feed no longer builds. The tournament matches view holder still imports from bare `items` and `matches` packages and binds a `ResultsListItem.Matches` row, while the results adapter now hands it the shared results row model. It also calls a card-state extension, an image-loading callback name and a `matches` field that seem to have been renamed. I want this holder to compile against the current model and extensions, with no visible change: the same banner, logo, collapse toggle and match list as before.

Right now `bind` takes `ResultsListItem.Matches`, reads `item.results`, shows `buttonCollapse` when `tournamentResults.matches.size > 6` and passes the same `matches` list to `matchesAdapter.submitMatches`. `bindTournament` hides the logo when it is blank and otherwise loads it with an `onSuccess` callback that makes it visible. `ResultsAdapter` now dispatches `ResultItem.Tournament` to this holder. That type wraps a `TournamentResults` in a property also called `results`, so `item.results` still works once the parameter type changes. The imports from `items` and `matches` have nothing behind them, so I switch to `com.allatia.tviz2x45.presentation.feed.results.ResultItem`. `ResultsMatchesAdapter` now lives in `presentation.feed.results.recycler`. My guess is that this holder sits in that package too, so it needs no import, but I should confirm that.

For the extensions, `setCardState` appears to exist now as `setSelectableForeground`. I import it under the old name with an alias so every call site in the holder stays untouched. Renaming each call would also work, but it spreads edits through binding code I have no reason to change. The image loader's success callback is now `doOnSuccess`, the same name `TournamentFragment` uses, so I update that one named argument. The list on `TournamentResults` is now probably `results` rather than `matches`. I still need to check the model to confirm it, and to make sure `submitMatches` still gets a `List<ResultCompilation>`.

Behaviour must stay the same. A test should check that `buttonCollapse` is hidden with exactly 6 entries in the tournament's list and shown with 7. It should also check that a blank logo hides `imageViewLogo` and that a successful load makes it visible, and that the collapse listener still toggles `matchesAdapter.isExpanded`. Other callers of the old row or extension names elsewhere in the project still need a sweep.